The test classes each reach the Menu and click its options in their own way. OpinionTest borrows view-lookup helpers from MenuTest, and others repeat the Modalidad → "Sin tablero" steps and the "Practicar una actividad" list handling. I want one shared way to do this so the tests stop depending on each other.

Right now OpinionTest's enviar helper calls MenuTest.menu() to reach the Menu and MenuTest.vista to find the "Opinión" and "Enviar" views by their text. That ties one test class to another test class's private-ish utilities. Meanwhile Anfitrion already has pulsar, but it clicks the first view whose text merely contains the string, because findViewsWithText matches substrings. So it can't safely stand in for vista's exact match. I'll make pulsar demand an exact text match. I'll also move menu() and a practicar(menu, position) helper into Anfitrion, then drop vista and buscar from MenuTest.

In OpinionTest, opening the dialog becomes Anfitrion.menu() plus Anfitrion.pulsar(menu, "Opinión"). Anfitrion.pulsar takes an Activity, so I can't pass it the Dialog. Rather than add a Dialog overload, I'll click the send button through its id, R.id.enviar, which is sturdier than matching its label. MenuTest, ControlTest and EjerciciosNuevosTest need the same switch to the shared helpers. The existing opinion tests should still pass unchanged.